The splash screen can get stuck and never move on. If a user permanently denies a permission, goes to system settings, grants it and comes back, nothing happens. If the auto-login request fails, the splash just sits there. If fetching the ads fails, the user also stays on the splash. In each case the app looks frozen on launch, and the only way out is to kill it. After settings, the app should check permissions again and continue. A failed auto-login should fall back to the login route. A failed ad request should open the route's screen directly.

Today the permission denial handler in SplashActivity asks again right away on a plain denial. On a permanent denial, it opens the settings screen through PermissionSetting. onResume only calls super, so coming back from settings never calls initPermission again. loadData never runs, even if the user granted the permission there. The auto-login observer's onError is empty, so a network or server failure ends the chain without any navigation. In initAds, the request takes only a success callback. A failed ad request probably goes unhandled, and neither the ads screen nor the fallback navigation opens.

For the settings path, I want to re-check only when returning from settings, not on every resume. Otherwise the first onResume after onBindView would start a second permission request. So I set a field just before showSetting. In onResume I check it, clear it, and call initPermission. If the user still refuses, the same handler runs again. That is consistent with the existing behaviour.

For the auto-login failure, the natural fallback is the login route: initAds("login"). One edge case matters. A refused session is probably already handled elsewhere, by logging out and opening the login screen, and that path would finish the splash. Calling initAds then would start a second navigation. So I guard with isFinishing(). For the ad failure, the no-ads branch already holds the right routing: login goes to LoginActivity when LOGIN_TYPE is stored and to ChooseTypeActivity otherwise, home goes to HomeActivity, and every case finishes. I move that into a private helper. Both the empty-ads branch and a new error callback on the ads request can then call it, with no copied routing logic. The error callback assumes the request's subscribe accepts an error consumer alongside the success one. That still needs a check against its signature.

Tests should pin down four things. First, returning from settings with the permission granted reaches loadData. Second, an ordinary resume does not ask again. Third, an auto-login error opens login or ChooseType when the splash is not finishing, and does nothing extra when it is. Fourth, an ad request error for "home" opens HomeActivity and finishes the splash.